The match list tests reach outside the phone they are meant to drive, and that makes them brittle. One test brings up a second chat client for Hana, signs it in through a nonce exchange, and has her send a message. Several tests imitate Ben leaving the app by pausing and resuming the home screen through instrumentation, not through the phone's own lifecycle. Setup also clears Facebook sign-in by blanking the access token directly. The tests should only exercise server matches, list order, clocks and expiry, drive the app the way a user would, and start signed out.

Right now MatchJobTest does three things beside its real job. sendFromHana creates a separate LayerClient called "hana". It registers an authentication listener that answers the challenge by posting the nonce to the app's service with Hana's token. It then polls up to 100 steps for authentication and sends "Hi Ben!" into a distinct conversation with "1002". comeBack calls callActivityOnPause and callActivityOnResume on mHome through InstrumentationRegistry. Setup clears sign-in with AccessToken.setCurrentAccessToken(null).

The first test, matchesFromTheServerAreListedNewestActivityFirst, depends on all of that. It sends Hana's message, comes back, and then waits up to 200 steps for the first row's second_line to read "Hi Ben!". That test is really about matches from the server, so whether a chat message reaches the preview is a separate concern. It also brings in a whole second messaging client and a token round trip. I'll remove sendFromHana completely. The test will take the list, shoot the screen, and keep its remaining checks: the second row's first_line reads "Anna Berg", and the first row's clock_text_container is VISIBLE. Without the message, the first row is simply whatever the server order puts there. The remaining assertions don't name it, so they should still hold, but I'll confirm once it runs. The test's name no longer matches its content very well, and that is worth a look.

comeBack is the more likely cause of the brittleness. It pauses and resumes the activity directly through instrumentation, so the Phone, which owns the activity controllers and steps the looper, never sees that lifecycle change. The phone's idea of the activity state and the real state can drift apart. I'll call mPhone.leaveAndReturn() at the places where comeBack was used. Those are: after the sticky RetrievedAppData event is removed, once before the game clock poll in the expiry test, and again after Anna's start timestamp is moved back past getGameClockDuration(). Routing the lifecycle through the Phone keeps one owner for it. I could have reimplemented comeBack through the phone's controllers, but a helper on the Phone is the better home. Phone.close() has no caller left, so I'll remove it there.

For sign-out, I'll use LoginManager.getInstance().logOut() instead of setting the current access token to null. That goes through the SDK's public logout path, which probably clears the profile and any cached login state as well as the token. Setting only the token could leave the rest behind between tests.

Once sendFromHana and comeBack are gone, a number of imports go with them: NonceRequest, Conversations, InstrumentationRegistry, LayerClient, LayerException, LayerAuthenticationListener, Conversation, MessageOptions and IOException. LocalStore is still needed for the clear() in setup, and LayerClientManager.setSharedInstance(null) stays too. I'll need to check that service(...) still has callers, such as the helper where both users like each other. If it doesn't, it becomes dead code.

The tests should still establish three things. The list reflects the server's matches, with "Anna Berg" in the second row and a clock shown on the first. After the app data is dropped and Ben returns, the list reloads to just "Hana Ito". After a return with Anna's clock past its duration, she leaves the list and assertRemovedOnServer("1001") holds. The expiry test also depends on leaveAndReturn actually restarting the clocks: the poll waits up to 300 steps for getIsGameClockRunning. If that poll times out, it means the phone's lifecycle path is missing the resume work that the instrumentation call used to trigger.